The activity never remembers the photo-access prompt while it is on screen, so the rest of the screen cannot tell whether it is showing. Also, closing the photo picker without choosing anything should release the phone's selection on the PC rather than leaving it held.

Right now the photo-access prompt is built as a local dialog and given a PermissionDismissListener in mode 1, whose onDismiss sets activity.permissionDialog to null. Nothing ever assigns that field, though, so the clearing has nothing to clear and the field stays null the whole time. I'm storing the prompt in permissionDialog just before show() rather than adding a second tracking mechanism, because the existing listener already handles the teardown.

The picker's DialogDismissListener in mode 0 casts its target to MainActivity and calls resetTransfer unless selectionLoaded is true, so the activity needs that public flag. I'm also adding fullAccessPromptShown and activeDialog for the dialog code, plus unusedFlag, whose purpose is unclear. Where selectionLoaded gets set to true, and how the other fields are used, still needs a look in the other code. The scan helpers QrScanBuilder and QrScanResult now live in app.pairing.scan, so the imports follow them there.

A test should check that permissionDialog is non-null while the prompt shows and null after it is dismissed. It should also check that dismissing the picker without a choice triggers resetTransfer, and that dismissing it with selectionLoaded true does not.